The login screen builds its success and validation dialogs with an opaquely named builder type, b_2.a_2, imported from a.b.k. Nobody can tell what that type is, and readers and tools cannot follow it. This affects the login-success message, the invalid-email prompt and the invalid-password prompt. These dialogs should use the standard AppCompat alert dialog builder so the code is readable and keeps to the normal support library. What users see and how the buttons behave should stay the same.

LoginActivity imports b_2 from a.b.k and creates b_2.a_2 instances in showLoginSuccess, showInvalidEmailDialog and showInvalidPasswordDialog. Each one then gets setMessage and setPositiveButton with a DialogInterface.OnClickListener, which is the AlertDialog.Builder API. The name itself means nothing, so the file depends on a type nobody can identify. I'll swap it for androidx.appcompat.app.AlertDialog.Builder, built with the same LoginActivity.this context. That gives the same calls and drops the a.b.k import. I'm choosing the appcompat builder over android.app.AlertDialog because the activity probably runs on an AppCompat theme. The appcompat builder keeps the dialog styled like the rest of the app, and the framework builder could look different. The imports pull in android.app.Dialog and ProgressDialog but not AlertDialog, so I have to import AlertDialog explicitly from androidx for the name to resolve.

The message strings (" Success", sky_show_valid_email, sky_show_valid_psw) and the button labels stay as they are. I still need to check that the code following each builder in these methods, such as show() or create() and the listener bodies, compiles against the androidx type. I also want to search the project for other uses of b_2.a_2 and make sure the androidx appcompat dependency is declared. A UI test should check that each of the three dialogs appears with the expected message and positive button, and that tapping the button still closes the dialog as before.